AccountFragment reaches its host activity through a method called bh(), whose name says nothing about what it returns. It uses it when registering and unregistering its update-account-info broadcast receiver and when launching screens from its click handler. That makes the fragment hard to read, and it ties it to an accessor that other fragments are moving away from. The fragment should get its host activity through the standard Fragment accessor everywhere. Behaviour must not change: the same screens open, login gating works as before, and the receiver is registered and unregistered on the same activity.

Right now AccountFragment calls bh() wherever it needs its host. It uses it in onCreate to register updateReceiver for "com.privoto.android.seeo.UPDATE_ACCOUNT_INFO", and in onDestroy to unregister it inside a try/catch that swallows any exception. In onClick it passes it to SimpleActivity.launch, SimpleActivity.start, openActivity, MsgFactory().createListener for the version check, and PhoneUtil.call. It is unclear what bh() means by its name alone. Every use treats it as the host activity, though: a Context for launching screens and the object a receiver is registered on. The standard getActivity() says exactly that.

I am swapping each bh() call in this fragment for getActivity() and leaving everything else alone. That covers the about page, the security and gift pages (which send a logged-out user to LoginActivity), the app_name tap (which only acts while logged out), the version check whose result still goes to versionCallback, and the customer-service call. The sibling fragments and BaseLoadingFragment make the same move: HomeFragment, WebFragment, and the base class's setTitle, setActionBarElevation and createLoadingLayout. So this keeps the whole fragment layer on one accessor instead of mixing both. I could wrap getActivity() in a local helper, but that would just bring back another indirection with no gain.

The register/unregister pair is the delicate part. The comment requires the same receiver object on the same host for both calls. getActivity() in onCreate and in onDestroy should both return the host the fragment is attached to, so the pairing holds. If getActivity() ever came back null in onDestroy, the call would throw. The existing catch would swallow that and leave the receiver registered. I am not changing that handling here, but it is worth a later look. In onClick the fragment is attached while its views take taps, so a null host there is unlikely. Other callers in the project that still use bh() need a check as well.

A test should confirm that creating and then destroying the fragment leaves no receiver registered on the activity, and that the account-info broadcast still reaches updateReceiver while the fragment is alive. For onClick, each view id should start the same target: AboutFragment, and AccountSecurityFragment or LoginActivity depending on login state. MyGiftActivity or LoginActivity should follow the same rule, and a tap on app_name should open LoginActivity only when logged out. The version check should still send an AppVersionTask.